The GUI button procedures that change a player's stickman state are hard to read. Each one stores a literal such as true, false or 0 in a throwaway local variable before writing it into the player capability. Each one also renames the lambda parameter through an extra local. The colour-cycling button for stickman colour has this noise in all three branches. I want these procedures simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: colour cycling, wrap-around and turning a non-stickman into a stickman.

Right now StickmanColorGUIButtonProcedure reads the player capability to decide what to do. If the player is not a stickman, it sets is_stickman to true. If player_color is anything other than 12, it computes player_color + 1 into newColor. Otherwise it resets the colour to 0. The temporaries are needed for lambda capture only in the increment case. The constant branches still copy a literal into a local first. Every ifPresent lambda also takes a parameter named given and then declares `PlayerVariables capability = given`. None of this changes what happens, but it hides a three-way decision behind repeated boilerplate.

I'm naming the lambda parameter capability directly and writing the literals 0 and true straight into the assignments. I keep newColor in the increment branch. It is computed from a read of the capability before the write, and it is effectively final, so the lambda can capture it. Moving the computation inside the lambda would work too, but it would change where the value is read from. I'd rather not touch that in a cleanup. The != 12 check and the call to syncPlayerVariables(entity) after each write stay as they are.

The same pattern appears in HumanGUIButtonProcedure and HollowHeadGUICheckboxProcedure, so I'm tidying those in the same pass. In the checkbox procedure, the second condition is the exact negation of the first, so it becomes a plain else. Tests should pin down the behaviour: colour 11 goes to 12, colour 12 wraps to 0, and a non-stickman becomes a stickman with its colour left unchanged. Each write should still be followed by a sync.